Across a daylight-saving change, the step day view can show one page fewer than it should. The pager is supposed to cover every day from the first recorded day through today inclusive. Today's page, or the last one, goes missing when an hour is lost in between. The same day count should be right regardless of DST.

Right now the page count is today's epoch millis minus mCalendarFirst's millis, divided by DateUtils.DAY_IN_MILLIS, truncated, plus one. When a spring-forward falls inside that span, the elapsed time between two local midnights is an hour short of whole days. The truncation then drops a day, so the last page (today) disappears. I'll add each calendar's zone offset at its own instant, via timeZone.getOffset, before subtracting. That compares local wall-clock time. Truncation can stay as is, and the partial-day behaviour in the existing comment still holds.

I could round the whole count instead. But rounding would change how a partial current day is counted, and the comment relies on truncation. Rounding does suit the zero position in StepDayViewModel, where both calendars are meant to sit on day boundaries. That one moves to Math.round, as do the sleep and rate views. A test should set the first day just before a spring-forward and check the page count and the zero position for today.